Key and touch handling in the floating window and the welcome guide compares against bare numbers such as 67, 4, and 0/1/2. Readers can't tell which key or action is meant without looking it up. These comparisons should read as the named Android key and motion constants, with behaviour unchanged.

In DeleteKeyListener.onKey the condition tests keyCode against the literal 67 and requires event.getAction() to be KeyEvent.ACTION_DOWN. Only then does it clear and rebuild service.textBuilder from inputText's current text and lower each selected cell's charCount. 67 is the platform value of KeyEvent.KEYCODE_DEL, so swapping in the constant keeps the comparison identical. The comment still says "key code 67" and should name the delete key instead. I'm referring to the platform constant rather than defining a local one, as WelcomeGuideActivity does with its local KEYCODE_BACK = 4. A local copy would only move the magic number around.

The same cleanup applies to WelcomeGuideActivity's back check and to DragTouchListener's switch, where 0, 2 and 1 become ACTION_DOWN, ACTION_MOVE and ACTION_UP, with its comments updated to match. Other listeners probably hold similar literals and still need a look. A test should confirm that a DEL key-down still rebuilds textBuilder and decrements charCount, and that key-up or other keys leave them alone.